In ZegoChatroom, the code that notifies IM callbacks about users joining and leaving wraps each toArray result in an explicit cast to ZegoChatroomUser[]. The cast adds nothing and makes the code harder to read, and IDEs and linters flag it. It should be removed so these notification paths are cleaner. Behaviour must not change: callbacks get exactly the same arrays at the same times.

Two places in ZegoChatroom loop over mZegoChatroomIMCallbacks. In each, when the list is not empty, they call onUserJoin with joinList.toArray(new ZegoChatroomUser[0]) and onUserLeave with leaveList.toArray(new ZegoChatroomUser[0]), and each result is cast to ZegoChatroomUser[] first. The generic toArray(T[]) overload already returns T[] when it is given a typed array. So the cast does nothing, provided joinList and leaveList are declared with a ZegoChatroomUser type argument. That probably holds, but I still need to check the declarations. If either were a raw List, toArray would return Object[], and dropping the cast would break compilation.

My fix is to delete the casts and keep the zero-length typed array argument. I am not going to switch to presizing the array with the list's size, because the empty-array form is the common idiom and it is at least as fast on modern JVMs. The isEmpty guards stay as they are, so callbacks still never receive empty arrays. I am not adding a new test, since runtime behaviour is identical. A clean compile of both sites, plus the existing callback behaviour, is enough to confirm the change.